Each Robolectric test of the Chatter app, such as the files home test, repeats its own runner and application annotations. That copied setup drifts easily and clutters every test. The tests should share one common test base so the app's test environment is defined in a single place.

Right now FilesHomeTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) itself. RatePromptTest, PasscodeTest and ReportNavigationTest carry the same two annotations. Any change to how the app is booted under Robolectric, such as a new SDK level or a different application class, would have to be made in every test. I want FilesHomeTest to extend AppTestBase in com.salesforce.chatter and drop its own runner and config. That works because JUnit's @RunWith is @Inherited, and Robolectric reads @Config from superclasses. The other tests move to the same base at the same time.

Once the annotations go, the imports of RunWith, RobolectricTestRunner, Config and ChatterApp are no longer used in this file and can be removed. ActivityController stays, because the test body still uses it. AppTestBase itself needs a look to confirm it carries the same runner and ChatterApp config, so the test keeps the environment it runs in today. No assertions change. The check is simply that filesHomeListsOwnedThenSharedFiles still passes under the inherited setup.